When no settings are stored yet, loading them in the profile screen triggers a refresh that writes LiveData from whatever background dispatcher the loader happens to run on. That write can crash or misbehave. The refresh should run on the main thread so the profile settings load reliably.

Right now ProfileViewModel.loadSettings checks tokenRepository.getSettings(). If that returns null, it calls refreshSettings(true) directly inside the suspend function and then reads the repository again. The function runs inside a LiveDataScope, and that scope may not be on the main thread, so refreshSettings's live data writes can land off the main thread. That is probably the failure. Related fixes in this same change move splashIntentRouter and the login-method launch onto main contexts for the same reason.

I'll wrap only the refreshSettings call in withContext(mainDispatcher()) rather than forcing the whole loader onto main. That way the repository reads and the emit stay on their current dispatcher. The re-read after the refresh still applies, so if nothing is stored, nothing is emitted. A test should check that refreshSettings runs on the main thread when settings are missing and is skipped when they already exist.